On the search screen, tapping a result's add-to-cart control does nothing, so a found trip cannot be booked from there. The clear icon next to the search field also has no effect. Tapping a result should open its booking screen, and the clear icon should empty the field.

In SearchActivity, AddToCart2 is the callback the product adapter fires when a result's add-to-cart control is tapped, and today its body is empty, so the tap is swallowed. The click handler only handles back_tabIcon by finishing, so a tap on text_clear falls through the switch without doing anything. I will have AddToCart2 start BookCartActivity through an Intent. It will carry the CartProductItem under the key "cartProductItem" and the string "cart" under "cartProduct". I am assuming BookCartActivity reads those keys and that CartProductItem can travel as an extra, probably as Serializable or Parcelable. I still need to confirm both in BookCartActivity and in the other screens that open it.

For clearing, I will add a text_clear case that calls search_view.setText(""). That should fire the existing TextWatcher, so the result list follows the empty query through the normal path. I also need to check that text_clear actually has this activity registered as its click listener. A Robolectric test should tap a search result, assert that the next started activity is BookCartActivity and that it carries the item extra, and check that the clear icon empties the field.